The splash screen can leave users stuck. When the phone's IMEI cannot be read, or when the registration call answers with a status other than "ok" or with a body that can't be parsed, the app never leaves the splash and the user is shown nothing. Only a network error currently lets them through. Every outcome should end with the app moving on, with a toast when the backend refuses. The splash is also meant to be full screen but isn't.

Right now the catch for SecurityException around the IMEI read only logs, so updatePhoneStatus never runs and nothing calls moveNext. In the response listener, moveNext is called only when status is "ok". A different status does nothing, and a JSON exception is only logged. Only onError shows the toast and advances. The fix is to route the bad-response cases into the existing onError with a VolleyError, built from the response string or the exception, so they get the same toast-and-move-on path as a network failure. That is better than calling moveNext directly, because the user gets told something went wrong. Utility.getErrorString should turn such an error into the unknown-error message, which probably needs checking. The IMEI failure has no server error to report, so there I just call moveNext after logging. MainActivity.loadNews has the same silent gap and should handle it the same way. Separately, setFlags is passed 0 as the mask, so FLAG_FULLSCREEN is never applied. The mask must be FLAG_FULLSCREEN as well.

A test should cover both cases. First, READ_PHONE_STATE is granted but the telephony shadow refuses the read, and the activity should finish and start TabbedActivity. Second, a stored IMEI with an empty ANDROID_ID, so the backend turns the phone down. The activity should finish, go to TabbedActivity, and show the unknown-error toast.